On the mall page, the coin balance is loaded only once, when the page opens, so after buying something it still shows the old amount. The balance line should follow every wallet update, including the one that comes after a purchase, so users see what they actually have left.

Today MallProductFragment2 calls WalletInfoLoader.getInstance().load with a MallWalletCallback. Its onRewardResult writes the coin count into balanceView, but only for that single load. After a buy, the wallet changes and nothing tells this callback. I could re-run the loader from the purchase path in the fragment. But that covers only the purchases I remember to hook. Subscribing to wallet updates covers every balance change. So I make MallWalletCallback also a WalletManager.Listener. Its onUpdate forwards current, type and text to onRewardResult, which only uses the count, so both paths render the same way.

The fragment then registers a second MallWalletCallback on EventBus next to the load call. I probably need to check that EventBus delivers WalletManager updates to that kind of subscriber. I also need to check whether it must be unregistered when the fragment goes away. The test in ShopJobTest should tap Buy, go idle, and then assert that the page's title text equals the server's coin count for the user.